The picture editor needs to read the save folder under its own name, and AppConfig does not offer one today. Add that name so the editor can save edited pictures without depending on the general savePath field. Saved images must still land in the same folder as before.

AppConfig holds savePath as a static string. It starts empty, and the init code sets it to root plus "/save/". Here root is the external files dir, or the internal files dir when that is null. EditPicActivity builds its output file from AppConfig.savePath, and I want it to read IMAGE_SAVE_PATH. So I add IMAGE_SAVE_PATH as a public static String, which also starts empty. In the same init code I assign it from savePath right after savePath is computed. That way both names point at the same folder, and nothing moves on disk.

A getter, or a constant aliased to savePath, would not work. The editor reads a plain field, and savePath is only known at runtime. The catch is order: anyone reading IMAGE_SAVE_PATH before init gets an empty string, just as with savePath. Other callers such as ImageSaveUtil still use savePath. A test should check that after init both fields are equal and end in "/save/".